The image loader holder, the banner carousel view and the infinite banner adapter now expose Kotlin-style properties instead of Java-style getter and setter methods. Many callers still use the old forms: `ImageLoadHolder.getInstance()`, `setAutoScrollEnable(...)` on the carousel, and `bannerData` on `InfiniteBannerAdapter`. These no longer match the current API, so the build fails.

Every caller needs to use the current property access. This includes the home infinite played banner view and the product, banner, explore, interest, popular and tutorial screens that load images. Banner play and pause, the restored position and image loading must behave exactly as they do now.

The home infinite played banner view is the caller with the most logic. When it renders, it restores play state from its view model. If `isNeedRefresh` is set, it enables auto-scroll, calls `manualStartAutoScroll`, and resets `currentPlayStatus` to true and `currentPosition` to -1. If `currentPlayStatus` is true, it sets the page index, jumps to `currentPosition`, and starts scrolling. Otherwise it disables auto-scroll, stops scrolling and restores the position. It also reads the adapter's current banner list through `(bannerCarouselView.adapter as? InfiniteBannerAdapter)?.bannerData`. It rebuilds the adapter only when that list differs from the view model's list. The play control's click handler also re-enables auto-scroll when it switches to the pause icon. Its image fallback loads `i_herb_default_banner_new` through `ImageLoadHolder.getInstance()` when the first banner has no URL.

The cause is the API shape, not the logic. The loader holder, carousel and adapter were probably reworked in Kotlin, so what callers now see is a property. That means `instance` on the holder, a settable `autoScrollEnable` on the carousel, and `data` on the adapter. The old method-style calls don't resolve against that. I will switch each call site to property syntax and leave the surrounding control flow alone.

The alternative is adding `@JvmStatic` or method shims back onto these classes so the old calls keep working. I'd rather not. That keeps two ways of doing the same thing, and it hides which callers are current. The call-site edits are mechanical, and they go in alongside the API change.

Before renaming the adapter read, I want to confirm that `data` on `InfiniteBannerAdapter` holds the same list that `bannerData` did, and isn't some other collection. The rebuild-or-keep decision depends on comparing it with the view model's list. A mismatch there would silently rebuild the pager on every render, or never rebuild it. The safe cast with `?.` must stay, so that a missing or differently typed adapter still yields null and takes the rebuild path. I also need to check that the `autoScrollEnable` setter does whatever `setAutoScrollEnable` did, such as stopping or scheduling internal callbacks. The order of the enable flag relative to `manualStartAutoScroll` and `manualStopAutoScroll` differs between branches, and I keep each order as it is. Likewise `instance` should be the same singleton that `getInstance()` returned, so image caching and request handling don't change.

Beyond this view, every other image call site has to move to `ImageLoadHolder.instance`. That covers the carousel banner adapter, `InfiniteBannerAdapter` itself, specialty and explore option items, the product card and base product cell adapter, the interest bottom sheet and section item, the popular view holders and article item, the product item UI interface, and the home tutorial fragment. After those edits, I'll search the whole project for any remaining `getInstance()`, `setAutoScrollEnable` or `bannerData` use against these types, since other files probably still carry them.

A clean compile is the main check. Beyond that, a test should cover three things. First, rendering with an unchanged banner list keeps the existing adapter, and a changed list rebuilds it. Second, a paused view model state restores the saved position with auto-scroll off. Third, `isNeedRefresh` resets play status to true and position to -1. A test of the play control should confirm that resuming turns auto-scroll back on. For images, the null-URL path should still load the default banner drawable, and a blank URL should still load nothing.